The database builder helper in FileUtils hands back a home-grown DatabaseBuilder and uses a local blank-string check. Callers need the real Room builder so the usual Room builder configuration works. The null-context NullPointerException and the blank-name error message must stay as they are.

Today FileUtils.databaseBuilder calls context.getClass(), so a null context throws a NullPointerException before anything else. It then rejects a blank name through TextUtils2.isBlank with an IllegalArgumentException that points callers to Room.inMemoryDatabaseBuilder. Finally it constructs the project's own DatabaseBuilder. That wrapper is not Room's builder, so callers cannot chain the normal androidx.room.RoomDatabase.Builder configuration. The fix is to change the return type to RoomDatabase.Builder and delegate to Room.databaseBuilder(context, klass, name). I use Kotlin's StringsKt.isBlank for the name check, which matches the blank check Room's own code relies on.

I keep the ordering: null check first, then the name check. The exception message stays word for word, because the error should read the same as Room's own. A null name still needs a look, since StringsKt.isBlank may behave differently from TextUtils2.isBlank on null. Callers that used DatabaseBuilder-specific members have to move to the Room builder API. Tests should pin down three things: a null context gives a NullPointerException, a blank name gives the IllegalArgumentException with this message, and a valid call returns a RoomDatabase.Builder.